Analytics calls across the app go through methods with opaque single-letter names such as C, t, A, B, L and D. That makes it hard to see what each call logs or what parameters it sends. The calls should read clearly, with no change in which events are sent or what they carry.

In this click listener, the failure branch (mode 0) and the default success branch both call C on the a0_2 holder taken from AppGlobals.analyticsHolder. The parameter map comes from a0_2.t(). Elsewhere, C is used to log a named event with a parameter map. t() builds the base map that callers extend, and that map carries a days-since-install value. So I'm naming them logEventWithParams and daysSinceInstallParams. The type name a0_2 is unclear, but renaming it would reach much further, so it stays as it is.

This is a pure rename. The event strings, the mode switch and the refreshAfterSuggestion call after a success all stay exactly as they are. The rename has to be applied everywhere together: the billing handler, the idea list fragment (A, B and L become logEvent, logErrorItem and logScreenView), the document-count code (field c becomes delegate, D becomes toBundle), and the old AppGlobals.analytics references, which move to analyticsHolder. A test should check that each dialog mode still logs the same event name with the same parameters.